In FileUtil, pipeFromFile and pipeToFile keep the result of transfer in a variable named msgCount. transfer returns a status, 0 on success or -51 on failure, not a message count. The name misleads readers and callers into treating the return value as a count. The local naming should match what the value really is, and the return behaviour must stay exactly as it is.

Both pipe methods open a stream around the file and call transfer. Each stores the result in a local called msgCount, then closes the stream and returns that local. If anything throws, they log the error, try to close, and return -21. The comment above transfer says it returns 0 on success and -51 on failure, so msgCount holds a status code, not a number of messages. pipeFromFile even carries an inline comment explaining that mismatch. That comment is only there because the name is wrong.

I'll rename the local to status in both methods and drop the explanatory comment, since the name now says what the value is. This is purely a rename. The initial value of 0, the -21 path and what each method returns do not change. I'm not touching transfer's contract or the callers. Callers that compare the result against a count would already be wrong, and they probably deserve a separate look. A test should check that each method still returns 0 for a successful pipe, -51 when transfer fails, and -21 when opening the file throws.